When the tablet account screen is recreated, for example after a rotation or other configuration change, it ends up holding more than one account pager fragment. The screen should keep exactly one pager across recreation, so stale duplicate pagers do not pile up in the container.

In onCreate, MyAccountTabActivity loads its Koin module and then always adds a new AccountViewPagerFragment to viewPagerContainer. On recreation, the fragment manager has already restored the earlier pager fragment into that container. The unconditional add then puts a second one next to it. Each further recreation probably adds another.

The usual fix is to add the fragment only when savedInstanceState is null and to let the fragment manager restore it otherwise. I prefer this to looking the fragment up with findFragmentById and replacing it, because that would throw away restored pager state for nothing. A replace transaction would also work, but it rebuilds the pager each time. The Koin module still loads on every onCreate, and that is still needed because the view model delegate is read afterwards. The test builds the activity under the sw600dp qualifier, runs setup and then recreate, and asserts that exactly one AccountViewPagerFragment is among supportFragmentManager.fragments.